The hand-maintained binding classes in app.ui.binding look up their child views through a project helper, app.infocard.ViewFinder. They should use the standard AndroidX view-binding lookup instead, and they should import the app's R class explicitly. That way they behave like ordinary generated bindings and no longer rely on a utility from an unrelated package.

Right now TwoImageTwoTextBinding's bind method fetches firstImage, secondImage, firstText and secondText with ViewFinder.findView(root, id). When a lookup returns null, it breaks out of the missingId block. I am swapping each call for ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is already a dependency because the class implements ViewBinding. The typed locals, the null checks and the missingId flow stay exactly as they are, so a missing child is still handled the same way. R.id is used without an import today, so I am also importing com.dalravo.talent.R, which is probably the package that owns these resource ids.

I could have kept ViewFinder and only adjusted it, but then the bindings would still hang off app.infocard. The standard helper is the lookup that stock view binding code uses. ProfileCardBinding, ProgressLottieBinding and CheckRadioFormBinding get the same edit, and other ViewFinder callers still need a look. A test should bind a layout that is missing one id and check that the error still names that id.